The view-holder builder method that takes the four orientation-specific snackbar container layouts is named `withBars`. That name suggests toolbars or bottom bars, not snackbar containers, which makes builder setup code confusing to read. Give it a name that says what it configures.

The builder in ImageInterceptorViewHolder has a method `withBars` that takes four RelativeLayouts and stores them as portraitNormalSnackbarContainer, portraitInvertedSnackbarContainer, landscapeNormalSnackbarContainer and landscapeInvertedSnackbarContainer. The builder also sets up actual bars elsewhere; for example, DocumentDetectorActivity passes the bottom bar helper layout just before this call. So "bars" is misleading next to methods that really deal with bars. I'll rename it to `withSnackbarContainers`, which matches the field names and the `snackbar_container_orientation_*` view ids. The parameters and body stay the same.

Because this is a plain rename with no deprecated alias, every caller must be updated at the same time. ImageInterceptorActivity calls it with the four views it looks up by id, and DocumentDetectorActivity calls it with findViewById results. Any other subclass or external caller still needs a look. Keeping the old name as a delegating method is an option, but within a single project it only leaves two names for one thing. Behaviour does not change, so compiling is the main check. A test could still build a view holder and confirm that the four containers end up in the right fields.